The request body class used for the visitor list call has a vague name, `VisitorsRequestBody`. It does not say which call it belongs to. It should be renamed so it clearly pairs with the "fetch visitors" request. Every use at the API and data source level should follow the new name. The rename must not change what gets sent.

Right now `VisitorDataSource.fetchVisitors` wraps `nextCb` in a `VisitorsRequestBody` and passes it to `RelationApi.getVisitList`, a POST to /v1/relation/getVisitList. The name says "visitors" but not which operation it serves. The API interface also exposes other calls, so it will be easy to mix up once more request bodies are added. I want the type to be named after the fetch operation instead, and I am not adding a new wrapper type. The behavior stays exactly the same: `nextCb` still goes into the body unchanged, null included. The failure handling in `fetchVisitors` stays untouched as well.

The rename itself happens where the class is defined, in the `app.visitor.request` package. The Retrofit `@Body` parameter in `RelationApi` and the import and constructor call here also have to change. I am also tidying the guard list path in `ConversationRepositoryImpl` so it passes `nextCb` by that name. Any other uses of the old name still need a look. A test should confirm that the serialized body for a null and a non-null `nextCb` is the same as before the rename.